Timesheet validation checks use hard-coded numbers: the 240-character personal task name limit, the 50-character step and admin task name limits, the percentage bounds, and others. Because these are spread across checkpoints, they are hard to find and keep consistent. Each limit should be defined once and shared.

PersonalTaskCheckpoint calls GenericValidator.validateMaxLength on the name with the literal 240. That check runs only when testNameModified() is true. The other timesheet checkpoints do the same kind of thing with their own literals: 50 for step and default admin task names, 1 as the minimum name length, 0 as the EETC floor, 0 to 100 for percentage complete, 255 for summary notes, and 0 to 255 for working hours. I want all of these in one shared constants class in the timesheet constants package so each limit has a single home. The alternative is a private static final field in each checkpoint, but that would still leave the values scattered.

For this file, the work is an import plus replacing 240 with a named personal-task-name limit. The only real requirement is that the constant keeps the value 240. The modified-only condition stays as it is. A test should show that a changed name of exactly 240 characters passes, 241 characters fails, and an unmodified stored name longer than 240 is not rejected.